Every Robolectric test that talks to the local test server repeats the same setup and cleanup: create the server, start it on a free port, point the app's server config at it, then stop it and clear the config in a teardown. This copy-paste is easy to get wrong, for example by forgetting the null check or the config reset. I want one shared, reliable way to get a running server with automatic cleanup in every test class.

Right now each test class keeps a LocalServer field. It creates the server, calls start(0), and passes the returned base address to ServerConfig.setServer. An @After method then stops the server and sets ServerConfig back to null. Classes that start the server only in some tests, such as LiteHomeTest, wrap the stop in a null check. Classes that start it in @Before skip that check. Keeping this same pattern correct across many files is the whole problem.

I'll move the lifecycle into a JUnit rule that owns the server. Its start() method starts the server on a free port, registers the address with ServerConfig and returns the base URL, because some tests such as MyWorkerTest and BackupManagerTest keep that URL. After each test the rule stops the server if it was started and always clears ServerConfig. A shared base class would also work, but a rule composes better with the runner and with existing @Before methods. Tests that never call start() still need a clean ServerConfig, so the reset must not depend on the server having started. A test should confirm that ServerConfig is null after a test finishes.